Tapping a tag in the tag selector only flips the button between active and inactive. The screen that owns the list is never told which tag was picked, so it can't apply or record the filter. Tag clicks should reach the adapter's item click listener the way other adapters' clicks do. The fixed filters also need a shared shape: a label, a category (educational system, grade, major or lesson) and, for most, a server key.

Today TagViewHolder sets a lambda on binding.filterItem. It looks up the tag with getTagsDataInPosition(getAdapterPosition()) and calls FilterFragment.setButtonActive or setButtonDeActive. Nothing is passed on, so mClickListener never hears about the tap. Other adapters appear to route holder clicks through HolderClickListener with a classId; AssetAdapter uses classId 1, for example. I'll reuse that instead of writing a second dispatch path. I'll build one HolderClickListener(this, 8) in the constructor and call it at the end of the existing lambda. That way the button's visual state is already updated when the listener fires. The listener probably reaches the adapter through a public field on the holder, as AssetViewHolder has one. So TagViewHolder gets an adapter field set to TagSelectorAdapter.this. I still need to check that HolderClickListener's range from 8 up really casts to TagViewHolder and reads the tag at the holder's position.

There is one edge case. getTagsDataInPosition returns null for a position outside 0..size-1, such as when the holder is no longer bound. I need to look at how the dispatch handles a null tag and a null mClickListener. For the fixed filters I'll add a small static TagModel with title, TagCategory and an optional key; the two-argument constructor leaves key null. A test should check that a click delivers the right tag to the listener with the button state already toggled, and that a null key is allowed.